EventBus message types are plain integers scattered across screens. The user screen checks for 2002 to show the subscribe dot, and login posts 1001. These magic numbers are hard to read and easy to mistype. Senders and receivers should share named, greppable event types.

Right now UserFragment's onMessageEventMainThread compares messageEvent.getType() against the literal 2002 and makes iv_poit visible when it matches. LoginActivity posts a MessageEvent with setType(1001) after login. Nothing ties a sender to its receiver except the same number typed in two places, so a typo shows up only as a dot that never appears. The comment above the check has to explain what 2002 means. That is a sign the name belongs in the code.

I'll put named int constants in a MessageEventType holder in the event package and use them at both call sites. I'm keeping ints rather than switching to an enum because MessageEvent's setType and getType are int-based, and other posters and listeners probably still pass raw numbers. The constant values must stay exactly 2002 and 1001. Anything still using literals then keeps working, and the remaining literal uses still need a look. A test should check that SUBSCRIBE_STATUS equals 2002, LOGIN equals 1001, and that posting SUBSCRIBE_STATUS shows iv_poit.